Tapping a day cell in the wide calendar timeline widget does not open that day in the calendar. The tap is handled as an event tap, and the day's time never reaches the widget. A day tap should open the calendar at the tapped day.

Right now, in CalendarWideTimelineWidgetUpdater, both click templates use ACTION_CLICK_DAY_HEADER, whose value is "ACTION_CLICK_EVENT". So a day cell's broadcast lands in the provider's event branch, never in "ACTION_CLICK_DAY". The days template is also built with immutablePendingFlags, so the grid's fill-in extras can't be merged into it. Even the correct action would arrive without the millis. On top of that, the provider's day branch reads "ITEM_CLICK_DAY", while the fill-ins probably carry the value under "ITEM_CLICK_EVENT".

I could rename the constant or add a second constant. But receivers match on the string value, so I'll just give the second template the literal action "ACTION_CLICK_DAY". I'll make it mutable, read "ITEM_CLICK_EVENT" in the day branch, and update the comments, which now wrongly claim both templates share an action. The -1 default still means a missing extra, and 0 is still accepted. The test should take the days grid's template, send it with a fill-in holding now, idle the main looper, and expect the calendar time URI for that value.